The timetable filter model and the quick-type chip view are moving to Kotlin. The Kotlin call sites that read carriage filters and attach chip click listeners must keep compiling and behaving the same, so the quick-type filter row and the min-cost calculation still work.

Today this holder reads `data.filter.carriageFilters` as a property, hides the item when that list is empty, and otherwise inflates one chip per filter type, wiring each with `setListener(data.onChipClick)`. With the filter reworked in Kotlin, carriage filters are exposed through a function, `getCarriageFilters()`, not a synthetic property. It is probably a function because it computes or copies the list, or because a property would clash with a JVM signature. The chip view now owns its click callback as a Kotlin property, so `setListener` no longer fits and the natural form is assigning `listener`.

The fix is mechanical: call `getCarriageFilters()` and assign `quickTypeItemView.listener = data.onChipClick`. The empty check and the per-chip checked state stay the same. The filter rename is also needed in `TimetableContentDirector` and `TimetableMinCostDateView`, and the listener rename in `CarriageQuickFilterViewHolder`. Other Java callers still need a look. A test should pin that an empty filter list hides the row and that a chip click still reaches `onChipClick`.